In the album-creation screen, the locals that hold the account's stored token and account type have misleading names. The account type sits in a variable called passWord, and the token has a member-style "m" prefix. Rename them so readers don't mistake an account type for a password. Behaviour stays the same.

Right now the code reads two values from the account SharedPreferences. It puts "authtoken" into a local named mAuthToken and "accountType" into one named passWord, then passes both to DataSourceServiceImpl.getInstance along with the device model. The name passWord is the real problem. Anyone reading the call would think a password goes into the service, but the key says account type. The "m" prefix also wrongly suggests a field. I'll rename them to authToken and accountType, so each matches its preference key, and leave the call's argument order and the preference keys untouched.

Either value can still be null when the key is missing, as the comment says. The rename leaves that as it is, and the comment stays accurate. Both locals live only inside this block, so nothing else refers to them. The same naming cleanup is going into GalleryAttribute, where map becomes bitmap. No test is needed beyond confirming the build and that getInstance still gets the token first and the account type second.